The Room database callback for the talk database starts every hook (create, drop, open, pre- and post-migrate, validate) with a call to `showErrorNotification.RemoteActionCompatParcelizer(x, "")`. The same call appears again before each table lookup. Its name says nothing about what it does, so readers cannot tell it is only a parameter null guard. I want these guards to use the standard Kotlin runtime parameter null check, matching the other database callbacks and request classes being cleaned up the same way. Behaviour must not change: the same tables, the same schema comparison and the same mismatch messages.

Each overridden hook in `TalkDatabase_ImplCallback` opens with `showErrorNotification.RemoteActionCompatParcelizer(connection, "")`. After that come the real work and the explanatory comments: the DDL in `ResultReceiver`, the three `DROP TABLE IF EXISTS` statements in `IconCompatParcelizer`, the `forwardConnection` hand-off, the `getScaleY` call in `send`, and the schema validation in `onReceiveResult`. `read` and `write` do nothing beyond that guard. In `onReceiveResult` the call also runs on the connection and on the literal table names "chats", "lastindex" and "rooms", just before each `getPathData.IconCompatParcelizer` lookup.

The problem is readability, not behaviour. A reader has to find out what `showErrorNotification` does, and the name suggests something user-visible. Judging by where it sits and the empty-string second argument, it is probably the Kotlin parameter null check under a different name. Before swapping it I still want to confirm that it throws on null and otherwise returns. I plan to call `Intrinsics.checkNotNullParameter` directly, with the same arguments, and import `kotlin.jvm.internal.Intrinsics`. The sibling `UserDatabase_Impl$Callback`, the chat list adapter lambda and several request and view-model classes are getting the same treatment, so the codebase ends up with one recognisable idiom.

I considered two alternatives. One is to drop the checks entirely, since Room never passes a null connection. Keeping them is the smaller, behaviour-preserving step, and it keeps this class matching its sibling. The other is to replace them with `Objects.requireNonNull`, but that would differ from every other file converted in this pass. I will also leave the empty parameter-name string alone: changing it would alter any exception message for no gain here.

The checks on the string literals are odd, because a literal can never be null. They are harmless, though, and removing them is a separate decision. For now I convert them one-for-one, so the order of calls in `onReceiveResult` stays exactly as it is. The early returns stay unchanged too: when chats differs, lastindex and rooms are still never read. The `getPathMotion.write` results keep their existing "Expected/Found" message text. After the edit I need to check whether the `showErrorNotification` import in this file is still used anywhere. If it is not, I remove it, as the other converted files do.

Because this is a Java source, the Kotlin standard library must be on its compile classpath for the `Intrinsics` import to resolve. It probably already is, given the Kotlin sources elsewhere in the module, but a build will confirm it. The other files in this pass need the same care: matching imports, and the adapter comment that names the check being updated to the new name.

A test should pin down the unchanged contract. Opening a fresh in-memory database must create `chats`, `lastindex` and `rooms`, and `onReceiveResult` must report a match. Altering one column in `chats` must make validation fail with a message starting with the chats expectation, and lastindex and rooms must not be consulted. Calling a hook with a null connection should throw `NullPointerException` immediately, as it presumably did before. The drop hook should leave `room_master_table` in place.